ThemeManager's non-null theme-context accessor is named getThemeContext2. The name does not say that it differs from getThemeContext by asserting non-null and failing fast. Give it a name that states that contract, and update every caller across the popups, keyboard view, IME service and tests so the code reads clearly.

In ThemeManager, getThemeContext returns a nullable Context. getThemeContext2 is just getThemeContext()!!, so it throws if the theme context is not ready. The "2" suffix hides that, and callers like LanguagePopupView have no hint that they are asserting non-null when they inflate popup_languages_button. The name is unclear, so I'll rename the function to requireThemeContext. That follows the familiar require* convention for a throwing, non-null getter, and the body stays exactly the same.

Behaviour does not change. The null case still throws the same way it did. Because this is a pure rename, I have to update every call site: both inflations in LanguagePopupView, MultiCharactersPopupView, KurdKeyboardView (preview popups, particle and parallax views), every CharacterData construction in KurdKeyIME, and the test helpers KeyboardPagesTest and KeyboardHarness. Java callers would fail to compile if I missed one. The existing keyboard page tests are enough to confirm the renamed accessor still resolves layouts.